The example programs set the layout's fill mode by passing the bare integer 1. Nobody reading the call can tell which fill behaviour that means. The value should be written in a self-describing way, so readers understand the layout intent and the examples stay easy to learn from and edit.

In this example window, after layer 1 is emptied and refilled with the "hola de nuevo" button, the code calls set(0,0,FILL,1) to give every cell a fill mode. That 1 is a raw constant. For this toolkit it matches the GridBagConstraints.BOTH value from java.awt, meaning the component stretches both ways, so the constraint is probably passed straight through to a GridBagLayout. Because the number says nothing, a reader has to look up the AWT constants to know that horizontal and vertical fill is meant.

I'll replace the literal with GridBagConstraints.BOTH and import java.awt.GridBagConstraints. The value is the same, so behaviour does not change. I'm using the AWT name rather than inventing a constant inside Wwindow because that is where the values actually come from. The same cleanup applies in the sibling examples, which have similar FILL and LOCATION literals such as 17 and 10, and bare font styles. The resulting layout should be identical.